FileUtil has pairs of methods that do the same thing under two names: read beside readString, write beside saveString, saveFile beside saveBitmap. Callers are split between them. Remove the thin aliases so every caller uses one name per operation and the helper class has a single clear API.

Today FileUtil.read just returns readString, write just calls saveString, and saveFile just forwards to saveBitmap. Nothing differs in behaviour, but call sites use both spellings. MyApplication and ConfigManager read "persioninfo" and "studyinfo" through read and write through write, and UserManager saves the head image through saveFile. That makes it unclear which name is canonical. I drop the three wrappers and keep the descriptive names, since they say what type they handle. I would not do the reverse and keep the short names, because read/write would then sit beside the other methods with no hint of their type.

Because the wrappers are gone, every caller must move, or the build breaks. That covers the production classes plus tests such as StartTest and ExercisePracticeTest, which check persisted files through read. Other callers probably exist and still need a search. The tests keep asserting the same things: agree_time in persioninfo after consent, null when consent is refused, and the exact studyinfo JSON. The null case keeps working because readString returns null when the bytes are null.